The nearby fragment still calls the refresh layout through short, unclear method names (F, a, H), and goes through an alternate permission-manager accessor and a presenter URL call that the rest of the app is moving away from. This makes the setup hard to read and keeps it out of step with sibling screens being updated the same way. The fragment should use the readable, current APIs while keeping its behaviour: pull-to-refresh off, load-more on, tag URLs opened on click, and the location guide shown only when permission is missing.

Right now the fragment configures smartRefreshLayout with F(false) and a(true). The only hints of what these do are the comment above them and the Chinese comments beside them: whether pull-down refresh is enabled and whether pull-up load-more is enabled. In addViewAction it calls H(this), which registers the fragment for load-more, since that is where new data comes in according to the comment. The names tell a reader nothing. The other classes changing alongside this one, YuanFenTabFragment, ChatListFragment and UserDetailWidgetAuthT, make the same kind of calls, and they are all moving to setEnableRefresh, setEnableLoadMore and the named listener setters. So I want this fragment to match: setEnableRefresh(false), setEnableLoadMore(true), setOnLoadMoreListener(this). The boolean values have to stay exactly as they are.

Two other call sites need the same alignment. The click handler reads a URL from the clicked view's tag and passes it to presenter.openUrl. It should go through presenter.routeUrl instead. I still need to check that routeUrl handles the same URL schemes, so that tagged links keep working. The location guide checks MyPermissionManager.getInstance2().isLocationGranted(), and it should use getInstance(), as the tab fragment now does. I need to confirm that both accessors give the same granted state, otherwise the guide could show or hide wrongly.

Anything else in the project that still uses the old names needs a look. A test should check four things: pull-down refresh stays disabled, load-more fires onLoadMore, clicking a tagged view routes its URL with empty tags ignored, and locationSettingLayout is GONE when location is granted and VISIBLE when it is not.